On a project's team flow, a project without an assigned manager has no clear target for the head of the chain. Tapping the first entry in the row labelled "Boss" should open the first executor's items, so the flow is never a dead end. Nothing currently pins this behaviour down.

The existing tests in ProjectManageTest drive the app through host, opening a project with openProject and creating items with item. No test yet covers the team flow on a project that has no manager. In the "Bridge" project I create a mission "Pour deck" assigned to userId("13900000001"), so that user is the only executor. The team flow sits in the parent of the view with id group_flow. I find the "Boss" label inside it and tap the first child of that label's parent. That first child is probably the manager slot, which is empty here. I still need to confirm in the flow-building code that tapping it falls back to the first executor rather than doing nothing.

I check through UI navigation instead of calling the adapter directly, because the regression a user would notice is that the tap leads nowhere. The test waits up to 5000 ms for the top activity to be TaskMembersActivity and for shows("Pour deck") to hold. That pins both the screen that opens and that it belongs to the right person. If no item existed there would be no executor at all. That edge case stays out of this test.